The PB1 dashboard's pickup-time list has no test coverage. Nothing checks that a time can be switched on and off, deleted, or tapped to open for editing, and nothing covers the pickup-time editor itself. Two editor bugs need fixing and testing. Opened with no preset hour during the 23:00 hour, it should start the picker at 00:00. When the "pickup time list full" message is shown, confirming it should leave the user on the editor instead of closing it.

Tests for other screens need the same test setup, so it should be shared rather than copied into each test class.

Today `openDashboard` builds `PB1DashboardActivity`, settles the looper and returns the controller. The dashboard asks for the phone-state permission when it starts, and that request sits in the shadow's started-activity queue. A test that taps a pickup row and expects `getNextStartedActivity` to return `PickupTimeActivity` would get the permission request first. So `openDashboard` should drain that queue. A loop on `getNextStartedActivity() != null` ends because each call consumes an entry. The warm-up test looks for dialogs with `ShadowAlertDialog.getLatestAlertDialog`, which can also return a progress dialog or a dialog already dismissed. Once saves show progress, that becomes unreliable. I'll add a shared `alert()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first `AlertDialog` that is still showing and is not a `ProgressDialog`, or null.

`tapState` currently lives in the dashboard test. It belongs in `Pb1Screens` next to `settle` and `attr`, so other tests can tap slider states. Then the dashboard test can drop its `StateSeekBar` and `ShadowAlertDialog` imports. Navigation goes through `BaseActivity.startActivity`, which looks at the running task's top activity. So I'll add an `onTop` helper that sets a single `RunningTaskInfo` on the shadow `ActivityManager`. I'll also add small helpers: `pickupBytes` Base64-decodes attribute 1 of cluster 0xFC00 on endpoint 0x10, and `set` writes an attribute on the stub unit. A `SEED_PICKUP` array lets tests restore a known list afterwards.

The tests should pin down several things. Toggling a row's switch clears `pickupBytes()[1]`. The switches are disabled while saving and enabled again afterwards. Edit mode shows the delete control. A row tap launches the editor. Separately, the editor should wrap hour 23 to 0, and the list-full dialog's OK should no longer finish the activity.